The IVAorIGIC setup method is misspelled as "initialialize", and the same typo appears in its own doc comment. Every caller has to repeat the misspelling, which makes the API awkward to find and easy to get wrong. It should be spelled "initialize", with behaviour unchanged.

IVAorIGIC keeps a static igic flag that starts false. The static method initialialize reads the "igic" boolean from the "fichero_configuracion" shared preferences and sets the flag, and iva relies on that flag when it picks the tax label. The method name is a plain typo, and the class's own comment repeats it. I want to fix the spelling without touching behaviour. I am not keeping a deprecated alias under the old name: the method has only a handful of callers inside the project, so a clean rename is simpler than carrying the misspelling on.

Every call site has to change in the same step or the build breaks. That means the four GenerarModel PDF constructors, which call it before building their headings, and ConfiguracionActivityTest. I will also fix the doc comment. A search for the old spelling should probably find nothing afterwards. The existing test, which calls the method and then expects iva to return "IGIC", already pins down that the renamed method still reads the preference.